Several Robolectric screen tests each set up the JS side on their own. Each one looks up the QuestionModule from the current React context, registers its own event listener, marks the app alive, applies translations and writes its own helpers for collecting submitted answers. QuestionScreens7aTest even builds a QuestionScreens helper but still fetches the module separately beside it. This duplication makes the tests drift apart, and some event lists are not safe when events arrive from other threads. The screen tests should share one fixture for the module and the events it records, so every test drives the screens the same way.

In this test class I already create a QuestionScreens instance. Next to it, a private `module` property reaches through `screens.app.reactInstanceManager.currentReactContext!!` and calls `getNativeModule(QuestionModule::class.java)!!` a second time. Calls like `treeListSearch` and `treeListSearchWithSearchCodes` go through that duplicate field. QuestionScreens already holds a `module`, but it is private, so each test class ends up fetching its own copy. QuestionScreens7bTest and ReceiptScreensTest go further and repeat the whole setup: the listener, `setAppAlive(true)`, `applyTranslations`, and their own `answers()` parsing.

My plan is to make the helper's `module` public. Then every test goes through a single object that has already set up the app. I would rather not keep a second lookup in each test. It returns the same native module, but it hides whether the helper's setup has run, and it keeps the import of QuestionModule and the non-null assertions alive in every file. So in this class I drop the private field and the import and call `screens.module.treeListSearch(...)` and `screens.module.treeListSearchWithSearchCodes(...)` directly. The `searches()` helper already reads `screens.events`, so it stays as it is.

The other files need the same treatment. QuestionScreens exposes `module`, and its `events` becomes a synchronized list, because some events probably arrive off the main thread. This matters especially for the receipt upload path, which used its own `Collections.synchronizedList`. It also gains an `answers()` helper that parses each SubmitAnswer's "Answer" into a JSONObject, so 7b can drop its copy. In ReceiptScreensTest the private `waitFor` and the executor in `rows()` go away in favour of shared support. Whether `Screens9bTestSupport.inBackground` exists already still needs a look.

The tests themselves should behave exactly as before. In 7a the tree still has to be walked down to a leaf, the search for "ab" still has to bring back "Abbey ale", and the codes search still has to list "Milk". The changes are structural, so I will check that the existing assertions still pass unchanged, rather than add new ones.